The Utf8String class in haxe.root is cluttered with redundant casts. Arguments whose static type already matches the target are wrapped in explicit casts, such as the empty-object sentinel cast to its own type and string literals cast to java.lang.String. This makes the code harder to read and review. It should read cleanly with identical behaviour, in line with the same cleanup across the other db and platform classes.

Today `__hx_createEmpty` passes `haxe.lang.EmptyObject.EMPTY` through a cast to `haxe.lang.EmptyObject`. The out-of-range branch of the character accessor builds its result with `new Utf8String(((java.lang.String) ("")), 0)`. `substr` builds the same empty result twice: once when `len` is non-null and compares `<= 0`, and once when a non-negative `pos` is at or beyond `mCharCount`. In every case the cast is to the type the expression already has, so it does nothing. It only adds parentheses and makes the branches harder to scan. The fix is to drop these casts and pass `EMPTY` and `""` directly.

I'm keeping the change to this and not reworking the surrounding logic. The odd double-negated bounds check and the `Runtime.eq`/`Runtime.compare` calls on `len` look clumsy, but rewriting them would risk behaviour changes, and this is meant to be a pure readability pass. One edge case needs a check. With the cast gone, overload resolution for the `Utf8String` constructors must still pick the `(String, int)` and `EmptyObject` overloads. The casts were identity casts, so resolution should not change, but I still need to confirm there is no ambiguous overload taking `Object`. No test changes are expected. Existing tests on `charAt`-style out-of-range access and on `substr` with non-positive length or a start past the end should still return an empty string with a count of 0.